The knob widget should paint correctly from its preset styles: the track, the range between the neutral point and the value in the theme's edge colour, the value arc, the pointer, and a label in the theme's label text colour. Measuring label width should not leave a text layout unreleased, and knob images should be reused per window.

Today `init` resets defaults and then calls `applyStyle`. During construction I only want the style and size style stored, with no listener notification. `AbstractWidget.initStyles` does exactly that and asserts both are non-null, so I'll call it instead. In `getTextWidth` the code measures with one layout but then calls `getTextLayout()` again and releases that one. If each call hands out a fresh layout, the measured one is never released. Releasing the local `textLayout` fixes this. The `colorOverride` field only ever overrides the label colour, so I'm renaming it `labelColorOverride`. Without an override, the label should probably use the style context's "Label text" colour through the new `getLabelColor`.

A test should paint a knob with minimum 0, maximum 10, value 4 and default 5. It should check pixels on the track's middle for track blue beyond the value and edge grey 0xFF808080 between value and neutral, and elsewhere for a reddish value arc and a green pointer. It should also check that label pixels appear in rows 40 to 59, that the preferred width is 40, and that images are reused per window.